The navigation state in MainActivity, the int `i_fragment`, is set from the fragments using bare numbers like 0, 1, 2, 3, 4, 5 and 11. Nothing in the code says which screen each number means, so a reader has to work it out from comments or call sites, and a typo quietly sends the app to the wrong screen. Every screen that sets this value should use one shared set of named screen identifiers instead of raw numbers. Navigation behaviour must stay exactly the same.

Right now AddFoodFragment assigns `ma.i_fragment` three different numbers. It sets 3 when the user goes to the food list from the back handler. It sets 2 when saving a food returns a non-blank id, and also on the non-date branch after an update. It sets 1 when `mParam1` starts with "DF" and it goes back to `dateActivityFragment`. Only a comment explains these values, and the same numbers are repeated in MainActivity, AddFoodListFragment and DateActivityFragment (0, 4, 5, 11). The numbers are the whole contract between the screens and whatever reads `i_fragment`. So one wrong digit anywhere gives silently broken back navigation. I want a single utility class holding named int constants: F_TOP, F_DATE, F_FOOD, F_ADDFOOD, F_ADDTRAINING, F_TOPEXERCISE and F_COPYFOOD. Every site should reference those.

I'm keeping `i_fragment` as an int rather than turning it into an enum. An enum would mean rewriting whatever compares or switches on it, probably the back-press handling, and this pass should change no behaviour. Each constant must therefore hold exactly the number it replaces: F_TOP 0, F_DATE 1, F_FOOD 2, F_ADDFOOD 3, F_ADDTRAINING 4, F_TOPEXERCISE 5, F_COPYFOOD 11. The readers of `i_fragment` still need a look, so that they also compare against the names. MainActivity's initial value and `displayCalendarActivityFragment` change the same way. While I'm there, the permission request codes (500, 300, 400) move to named constants on Settings. A test, or at least a manual pass, should confirm that back navigation from each of these screens still lands on the same screen as before.